The dictionary lookup callback is hard to read because of vague names. The layout is stored as a one-letter `v`, and the failure handler's parameter is called `str`. Rename them so the code says what each holds, with no change in behaviour.

`DictLookupCallback` receives a `WebTranslateLayoutV2` as its constructor parameter `layout`, but stores it in a private property named `v`. `showDictionary` then calls `v.getContext()` and `v.getCurrentText()` and passes `v` into the `DictionaryPopup` constructor. That hides what the object is. Naming the property `layout`, the same as the constructor parameter, matches how `word`, `text` and `lang` are already stored, so the class reads consistently. In `onFailure`, the parameter `str` becomes `errMsg`, which states its meaning. The body stays empty, so failures still show nothing.

This is a rename only. The guard logic stays as it is: non-null context, non-null entry, and the word still equal to the current selection so a stale result is dropped. The popup arguments stay the same. Since `onFailure` overrides the `ResultCallback` method, Kotlin may warn about a parameter name that differs from the interface's. That is probably worth a quick check. No test change is needed beyond confirming it compiles and behaves the same.